In the photo gallery content activity, some parameter names describe something other than what they are. The directory argument of uniqueFileUri is called sourcePath, though it is the folder where the exported file is placed. The flag that updateFragmentCaption passes to setCaptionsVisible is called opaque, though it decides whether the caption change is animated. A nearby comment repeats the wrong meaning. Misleading names like these invite wrong edits. The names and the comment should say what the values mean, and behaviour should not change.

uniqueFileUri takes a directory, a filename prefix and an extension. It builds a File from that directory and the name. While the file exists, it appends an increasing counter to the prefix. It then returns "file://" plus the directory, a separator and the chosen filename. The first parameter is named sourcePath, but nothing is read from it: it is the directory where the new file should go. I'll rename it to dirPath and use that name in every place the body refers to it. The logic stays exactly as it is.

updateFragmentCaption only forwards its third boolean to PhotoViewerFragment.setCaptionsVisible. The caption-toggle path calls it with true for the current page, and its comment says the other live pages get the new state "non-opaque". In a sibling gallery activity, the same flag is being renamed from delay to animate, and its comments now speak of an animated change for the current page and an immediate one for the others. So it is a transition flag, not a visual opacity setting. I'll rename it to animate and reword the comment to say the current page is updated with animation and the others without.

Whether setCaptionsVisible's own parameter already uses this meaning still needs a look in PhotoViewerFragment. No callers change, because only parameter names and comments move. A test only needs to pin down that behaviour is unchanged. uniqueFileUri should return the bare prefix name when it is free, and numbered names after collisions. The toggle should still animate only the current page.